The WebLogic CMP descriptor classes find their child elements by typing XML tag names such as "table-map", "field-map", "cmp-field" and "group-name" as string literals in each loadFromElement method. The same names recur across several classes, including WeblogicRdbmsBean, TableMap, FieldMap, FieldGroup and CachingElement. A single misspelling would go unnoticed, because lookups are optional and just come back empty. I want each tag name defined once and used by every parser that needs it, without changing what is read from any descriptor. The shared names should also be kept apart from same-named tags in other descriptor schemas.

Right now every WlsCmpDomObject subclass hard-codes its child tag names inside loadFromElement. WeblogicRdbmsBean passes literals such as "table-map", "weblogic-query", "delay-database-insert-until", "ejb-name", "table-name" and "field-map" to optionalObjectFromElement and optionalObjectsFromElement. TableMap repeats "table-name" and "field-map". FieldMap, FieldGroup and CachingElement each repeat "group-name", and "cmp-field" or "cmr-field" show up in several of them. These lookups are optional, so a mistyped name does not raise an error. It silently leaves a field null or a list empty, and that is the real risk in keeping the names scattered.

My plan is to give each tag a named constant that all the WlsCmpDomObject subclasses can reach, and to replace every literal with it. Examples are TABLE_MAP, FIELD_MAP, GROUP_NAME and AUTOMATIC_KEY_GENERATION. Some names also belong to other deployment descriptor vocabularies, such as ejb-name, table-name, data-source-name, cmp-field, cmr-field, method-name, method-params and method-param. I give those a _WLS suffix, for example EJB_NAME_WLS, TABLE_NAME_WLS and CMP_FIELD_WLS, so they cannot clash with constants for another schema that live in the same namespace. Where the constants are declared still needs a decision. A shared interface or the WlsCmpDomObject base class would probably work, and I'll choose after checking what the other descriptor readers already use. I prefer one shared set of names to per-class private constants, because the names are shared across classes and a single definition is the point of the change.

The change has to be purely mechanical. Each constant's value must match the old literal exactly. The order of the lookups and which method is used for each stay as they are, with lists via optionalObjectsFromElement and single objects via optionalObjectFromElement. Two behaviours must survive. It still reads table-name and field-map directly as a fallback for when tableMaps is null or empty. CachingElement still keeps only one nested caching-element, while RelationshipCaching collects a list of them. The same substitution applies to TableMap, RelationshipCaching, FieldGroup, RelationshipRoleMap, MethodParams, QueryMethod, ColumnMap, AutomaticKeyGeneration, CachingElement and FieldMap, and probably to other subclasses I still need to look at.

Because the lookups fail silently, a constant whose value is misspelled would not break compilation. It would just drop data. Checking the constants' values against the old strings is therefore the part that needs real care.

A test should parse a representative weblogic-cmp-rdbms descriptor and assert that every field and list in WeblogicRdbmsBean and its nested objects is filled in. It should cover both the table-map form and the direct table-name/field-map fallback, plus nested caching elements, and the results should match what the parsing produced before.